Activity result request codes across the app are bare integers: 0 through 7 for media capture, picking and notes, 8 through 11 for the activity details sections, and 14 and 15 for web links and controlled search. The code that launches each activity and the code that handles its result must agree on the same literal, kept in step only by comments. That makes collisions and mismatches easy to introduce and hard to spot. We want every request code defined once under a readable name, used by both the launching side and the result handling, with behaviour unchanged.

In ActivityDetailsActivity, tapping a section starts a sub-activity for a result. The receipt photos section passes 11, photos and videos 8, audio 9 and notes 10. On return, onActivityResult reads the ActivityModel extra and switches on those same numbers to pick addPhotoVideoFragment, addNotesFragment, addAudioFragment or addReceiptGridFragment. The only link between launch and handling is that both places happen to type the same integer. The same pattern repeats elsewhere. AlertDialogUtils launches camera, gallery and video intents with 0 to 3, and CollateralFragment switches on 0 through 7. QuesControlledSearchView starts 14 or 15, and both SideMenuParentActivity and ElabQuestionsFragment handle 14 and 15.

I'll put named constants in one shared place. PreferenceHelper is already a central holder the app imports, so I'll use it, with names such as RECEIPT_PHOTOS_SECTION_REQ_CODE, PHOTO_VIDEO_SECTION_REQ_CODE, AUDIO_SECTION_REQ_CODE and NOTES_SECTION_REQ_CODE. Names like CAPTURE_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_SD, RECORD_VIDEO, PICK_VIDEO_FROM_SD, RECORD_AUDIO, ADD_NOTE, EDIT_NOTE, ELAB_QUES, WEB_LINK and IS_CONTROLLED_SEARCH cover the other files. Private constants in each class would not work, because several codes cross class boundaries. For example, QuesControlledSearchView launches codes that SideMenuParentActivity and ElabQuestionsFragment handle. One shared set keeps those in agreement.

The values must be static final int compile-time constants so they remain valid switch case labels. They must also keep their current numbers exactly, because fragments forward results by code. SideMenuParentActivity, for instance, passes 14 and 15 on to the content fragment. The comments that explain what 14 and 15 mean, or list the numbers for photo and video intents, become redundant once the names carry that meaning, so I'll drop or trim them. The remark about the URL sharing the GoogleSearch key still matters, so it stays. Every file that uses a constant needs the PreferenceHelper import. Other launch sites I haven't touched may still use literals, so I need to search for remaining startActivityForResult calls and numeric case labels.

Since nothing should change in behaviour, a test should pin the constant values to the numbers used today. For the details screen, it should check that a RESULT_OK return for each section code adds the matching fragment. It should also confirm that the constants stay distinct wherever codes for different activities reach the same handler.